Layout params across the app are built from bare numbers like -1 and -2, for example in the article editor's text fields and add button, and some comments exist only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizing should read by name everywhere, with no change in how anything is laid out.

In Pub4ArticleActivity, each text block from existing content is added to llPub4 with LinearLayout.LayoutParams(-1, -2). So is the fresh editor added before the add button. The add view gets LinearLayout.LayoutParams(-2, -2), and its apply block then sets width and height to 112 dp and gravity to LEFT. The numbers work because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but a reader has to know that. I'll swap each literal for the named LinearLayout.LayoutParams constant. Since the values are identical, behaviour can't change. The add button's initial WRAP_CONTENT values are still overwritten by the dp sizes right after.

The same literals appear in other files. There are RecyclerView, FrameLayout, FlexboxLayout and ViewGroup params in various adapters and activities, plus the fallback width in PopDevice. I'll convert all of those too and trim the comments that only decoded the numbers. The explicit-width case in TeamHeadAdapter keeps its screenWidth/5 and only names the height. I don't think a dedicated test is worth adding. A build plus a glance at the article editor should confirm that text fields still span the width and the add button stays 112 dp and last.